The theme settings screen is out of step with the other settings screens. It still depends on its own adapter, builder and event-holder types, a separate theme event type and a theme utility. It also reaches screen-view logging and back navigation through oddly named helpers whose purpose is unclear. As a result, the theme is applied from inside the fragment rather than where the choice is stored.

The screen should use the same shared list, logging and navigation pieces as its siblings. Picking a theme should leave the home screen's settings list showing the new mode, and nothing should be applied twice or from two places.

Right now the fragment builds its list with a TermsRecyclerAdapter and TermsAdapterBuilder from their own packages and registers ThemeItem through a `register` call. Its event holder is a dedicated SettingsThemeEventHolder. In `initView` it logs the screen and handles the toolbar back click through `kotlin.jvm.internal.e_2.C` and `k_2.e0`, names that say nothing about what they do. In `observeState` it collects `viewModel.events` and ignores everything except `ThemeEvent.Selected`. On a selection it applies the theme itself with `ThemeUtil.applyTheme` and then forwards a converted event to `homeViewModel.handleEvent`. It collects `viewModel.state` and reacts only to ThemeListState.

The real problem is where responsibility sits. The fragment both applies the theme and translates the choice into a home event, so theme knowledge is spread across the view layer. The view model's use case is the natural place to persist and apply the chosen mode. Once it does that, the fragment should only pass the resulting mode on, so the home settings list can show it. The sibling screens already move to the shared adapter and delegate types, `logScreenViewEvent` and `navigateBack`. Leaving this screen on its own variants keeps two parallel code paths alive.

I'll switch to the shared list pieces and keep the local names via import aliases, so the adapter block barely changes. The builder call becomes `add`, which is the shared API the main and terms settings fragments use. Screen logging goes through `logScreenViewEvent` with the same "setting_theme" and "SettingsThemeFragment" arguments. Back goes through `navigateBack`.

For events, I'll collect a flow of theme modes from the view model and hand each one to `homeViewModel.onThemeChanged`. The ThemeEvent type check and ThemeUtil both disappear from this file. I could keep `handleEvent` and build a home event here, but that keeps the conversion in the fragment. Home only needs the mode, so a direct method is simpler. The state collection keeps its ThemeListState guard and only switches to the renamed state flow.

The view model is now created with the activity's default factory while staying owned by the fragment, as the version screen does. I still need to confirm that the Hilt-provided activity factory builds this view model with its use case. I also need to confirm the view model actually exposes the renamed flows and that HomeViewModel gains `onThemeChanged`. Both live in other files I'm touching.

There are two edge cases. First, `flowWithLifecycle` restarts collection whenever the view returns to STARTED. If the theme events flow replays its last value, home would be told the same mode again on every return, so it should probably be a non-replaying flow. Second, applying the theme used to happen synchronously in the fragment. If the use case applies it asynchronously, the home notification could arrive before or after the switch, and home should tolerate either order.

A test should check three things. Picking a theme item results in exactly one `onThemeChanged` call on the home view model carrying the chosen mode. The theme is applied once, by the use case, not also by the fragment. Tapping the toolbar back button triggers back navigation. It should also check that the screen-view event still goes out with "setting_theme" and the fragment name.